On a basketball competition's matches page, the day headers disappear as soon as a match is starred. The list is redrawn as a flat run of matches with no dates. The headers should stay exactly as they were, because without them users can't tell which day each match is on.

In BasketCompetitionMatchesPresenter, buildMatches rebuilds the rows from savedBasketMatchContents so that the favourite flags are current. Its own comment says that, unlike getMatches, it adds no date headers. Starring a match goes through this rebuild, so the DateRow items vanish. The fix is to have buildMatches add a header before each run of same-day matches. It should track the last date string from getMatchDate and push a new DateRow whenever that string changes. I prefer this over patching only the star's row in place because other refreshes of the favourite flags probably also go through buildMatches. The `first` flag on BasketballCompetitionMatchRow keeps its current handling. The comment needs to change to match the new behaviour.

The test opens the NBA competition's matches tab and reads the first day header shown. It then stars the row containing "58 - 56" and waits for the star's text to change to the filled icon. Finally it asserts that the day text is still on the page.